In the CGST/SGST invoice PDF, an odd tax rate is split with integer division, so a 5% product shows as 2% + 2% and the printed rates no longer add up to the real rate. Each half should show the exact value, e.g. 2.5%, to match the email invoice.

In PdfService, when the invoice tax type is "CGST,SGST", I parse the product's tax rate and halve it with integer division before writing the cell as rate%, a newline, then rate% again. An even rate like 18 gives 9% each, which is right. An odd rate like 5 truncates to 2%, so the two halves do not add back to the real rate. The per-line tax amount is already split as a float, so only the rate label is wrong.

I'll divide by 2f and format the result with DecimalFormat("0.#"). That keeps whole numbers clean ("9", not "9.0") and shows halves as "2.5". This is the same approach as the email invoice, so both documents print the same rate. A non-numeric rate still throws from Integer.parseInt as it does now. A test should check that rate "5" gives 2.5% twice and rate "18" gives 9% twice.